The ad-loading classes that show a loaded rewarded or rewarded-interstitial ad for one key guard their inputs with a project-local null-check helper instead of the Kotlin runtime's standard parameter checks. The neighbouring ad callbacks also rely on home-grown helpers. This duplicates what the Kotlin runtime already provides and keeps the ad code tied to utility classes that add nothing. The wanted outcome is that these classes use the Kotlin runtime's own null checks, with unchanged behaviour: every required input is still checked, and still before the loading dialog is dismissed.

Today the run method of SingleInstanceLoadTask has two branches, picked by adType. Case 0 handles rewarded ads and the default branch handles rewarded interstitials. Each branch checks four inputs with NullChecks.checkNotNullParam: the activity, keyForAdIdMap, actName and adFinishListener. Each call passes a label such as "$actName" or "$this_loadRewardedAdForSingleInstance". Only after these checks does the branch dismiss the dialog through its manager.

The helper lives in ads.util and duplicates a job the Kotlin runtime already does. The same pattern repeats across the ad package. DismissCallbackListener, RewardedLoadCallback and DialogRewardedLoadCallback all use NullChecks, and NativeAdLoadTimer and NativeAdDisplayTask lean on local scope, dispatcher and holder types. The cleaner fix is to depend on kotlin.jvm.internal.Intrinsics directly. Keeping a thin local wrapper that forwards to Intrinsics would still leave an extra class in ads.util to maintain, so I would rather call checkNotNullParameter directly here and use checkNotNull at the non-parameter sites in the load callbacks.

I have to keep the order exactly as it is. The comment in case 0 promises that the checks run before the dialog is dismissed. In the default branch the checks sit after one read of RewardedInterstitialManager.adModels but still before dismissDialog. I will keep each label string as it is, so any failure message that names the input does not change.

I still need to check how NullChecks behaved on null, meaning which exception type and what message it built. Intrinsics.checkNotNullParameter throws a NullPointerException, and I expect the old helper matched that, but I have not confirmed it. Once no caller refers to NullChecks, it can probably be deleted, but I should search the whole project for other users first.

A test should cover both adType branches. Passing null for each of the four inputs should throw before dismissDialog is reached, leaving the dialog shown and the listener not called. With all inputs non-null, the flow should continue to dismiss the dialog as it does now.